When a monitored folder registration is stopped and then started again from the folder registration panel, files in that folder that were cancelled stay cancelled. Restarting a folder should pick up those cancelled files and submit them again, so that they end up registered. Otherwise users must chase down each cancelled file on its own after every stop and restart.

The panel test already checks that Start refuses a folder whose profile, licence, language or work type the service does not offer. It also checks that a valid folder becomes monitored and that the monitored flag is saved in ArtDBService. What it does not cover is the restart cycle. The same start action stops a monitored folder. A file whose registration was set to CANCELED while the folder was stopped probably stays cancelled when monitoring resumes, because only new or changed files seem to be picked up. The wanted behaviour is that Start on a stopped folder resubmits its cancelled file registrations. Where that hook belongs, in the panel's start handler or in the monitoring service, still needs a look.

The test should pin this down from start to finish. After the folder is monitored, calling start again must stop it, so the test waits until isMonitored is false. It then writes a file into the folder with TestSupport.write, adds a FileRegistration for it through addFileRegistration, and sets that registration to RegistrationState.CANCELED. Pressing start once more must move that registration to REGISTERED, and the test waits for that state. Because the registration is made while the folder is stopped, the test shows that the resubmission comes from the restart and not from ordinary file watching. The header comment of the test class needs to mention this second behaviour.